In the handler that shows the dzld picture, the local holding the watermark bitmap is named `mk`. That name is unclear to anyone reading the overlay step. Give it a descriptive name so the code reads plainly, without changing what the picture view displays.

Right now the handler loads a bitmap from the asset jmtq.dat with AssetBitmapLoader.loadXorBitmap. It keeps that bitmap in a local called `mk`. Then it passes `mk` to ScreenshotHelper.overlayWatermark together with ShowDzldpicAcivity.dzldBitmap. The result replaces the stored bitmap and is set on picView. The comment above already calls this image "the watermark", but the variable name doesn't say so. You have to read the comment or follow the call to know what `mk` holds.

I'll rename the local to `watermark` and update its one use in the overlayWatermark call. It's a local, so nothing outside this block refers to it. Other changes in the project probably don't touch this name. I'm leaving the loader call, the asset name and the argument order exactly as they are. The null branch that clears picView also stays the same. No new test is needed, since behaviour doesn't change. Existing checks that the watermarked bitmap reaches picView should still pass.